The parallax DIY screen's unlock callback no longer fits the current ad and activity helpers that the rest of the app now uses, so it has to move onto them. The bottom native banner must still appear and be styled only when an ad load finishes while the page is in the foreground. A hidden page must never receive the ad.

Today ParallaxUnlockCallback extends AdLoadCallback and does its work in onLoaded(oid). It bails out unless viewModel.isResumed, then shows AdPlacements.diyBottomNativeBanner in adContainer. Through activity.runOnUiSafely it calls styleNativeAdBanner on the binding's adLayout. Neighbouring code is moving to new names, such as detailViewModel and the wallpaper fields on the detail screen. The ad and UI helpers this class leans on probably moved the same way, so I want the callback against the current base, which is AdParamValidator with its requireOidOnly(oid) hook. The placement becomes DiyBottomNativeBannerPlacement, and the styling becomes the receiver form adLayout.styleNativeAdBanner().

I test resumed-ness directly with lifecycle.currentState.isAtLeast(RESUMED) rather than rely on an isResumed helper on BaseActivity. That reads the same state from the lifecycle itself, and I doubt the helper is still there. The plain runOnUiThread replaces runOnUiSafely. I still need to check whether runOnUiSafely guarded against a finished activity, since I would lose that guard. The early return must stay first so a late load on a STARTED or stopped page shows nothing. A test should pin that a callback at STARTED neither shows the placement nor styles adLayout, while one at RESUMED does both.